When DaggerWorkFactory gets a worker class name that has no registered Dagger factory, it throws instead of declining. WorkManager then cannot fall back to building that worker itself. Unknown but loadable worker classes should be left to WorkManager's default creation, so that workers without Dagger bindings still run.

Right now createWorker loads workerClassName with Class.forName. It then searches the workerFactories map for the first key that is the named class or a subclass of it. If no key matches, it throws IllegalArgumentException("unknown worker class name: …"). WorkerFactory's contract lets createWorker return null to mean "not mine". In that case WorkManager falls back to reflective construction of the worker. Throwing breaks that fallback: any worker scheduled without a Dagger binding fails outright instead of being built.

The fix is to return null when no entry is found. I'll leave the Class.forName failure as a throw, because an unloadable name has no fallback anyway. I'll also keep the !! on the provider's result, since a registered provider yielding null is a wiring bug. The comment needs updating so it describes the null return. A test should pin down two things: a worker class with no factory entry gets null from this factory, and WorkManager still runs such a worker. Mapped workers like DataUploadWorker should keep going through their Dagger factories.